The reload button in the info screen is wired to a handler named as if it were a login button. The internal-link call to the web destination factory passes arguments named isExternal and showBar, though they actually control whether the login token is sent and whether relative URLs resolve to the portal host. These misleading names hide what the code does and invite mistakes, so each name should match its real behaviour.

In the info screen, binding.reloadButton calls onLoginButtonClick, which only runs loginViewModel.loadNavigation(). Nothing about it is a login, so I'll name the handler for the reload action it serves and update its one call site. ctaOnOpenInternalLink calls WebDestinationFactory.create with isExternal = false and showBar = false. The factory's own doc already says these are forwarded as useAuthorization and useDefaultIgmUrl. So the call actually asks for no token and no portal-host resolution, which the old names hide entirely.

Renaming the factory parameters to useAuthorization and useDefaultIgmUrl fixes the confusion at its source, and is better than only adding a comment at this call site. Because the call uses named arguments, this file must be updated together with the factory. The values stay false and false, so behaviour is unchanged. Other callers that use the old names will fail to compile. That is useful, because it flags each one, though they still need a look. The similar WebNavigation.createWebDirections helper should get the same names for consistency. A test could check that an internal link still produces webview directions with authorization off and the default host off.